When several attachments are uploaded at once, the "all uploads finished" message (what 89) sometimes never reaches the handler, or results go missing from the list it carries. Each upload's success or failure callback can arrive on a different upload thread, and they all update the same shared result list and completed-upload counter. The screen then waits forever, or gets an incomplete set of attachment paths and names. Every upload batch should report completion exactly once, after every upload has finished, with every successful result included, whatever order or threads the callbacks come from.

Today both upload paths in OSSUploadUtils register an asynchronous callback. On success, onSuccess builds a resultBean, adds it to uploadResult, increments uploadedScaler, and when uploadedScaler equals uploadingScaler it resets the counter to zero and sends createMsg(89, uploadResult) to mHandler. On failure, onFailure only increments the counter and sends the same message when it reaches the target. None of this is guarded, yet the OSS SDK probably runs these callbacks on its own worker threads. The `++` is a read-modify-write, so two callbacks can both read the same value and one increment is lost. The equality check then never matches and the message is never sent. Two threads can also both see equality, or add to the list while it is handed off. The list itself is probably not a thread-safe collection either.

I want the add, the increment, the comparison, the reset and the send to happen as one unit. Wrapping that block in synchronized on OSSUploadUtils.this does that in both paths, and it uses a single monitor for success and failure. An AtomicInteger alone would fix the count but not the list add, and it would not make check-and-reset atomic. A synchronized list would have the same gaps. Sending to the Handler while holding the lock is fine because sendMessage only enqueues. Building the resultBean can stay outside the lock because it touches no shared state.

I leave one thing as it is: onFailure does not reset uploadedScaler, while onSuccess does. That needs a separate look. A test should finish several uploads from concurrent threads, mixing successes and failures, and check that message 89 is sent exactly once and that its list holds every successful result.